The space suit oxygen procedure no longer builds. It still refers to the mod's item and mob-effect registry classes as FarOutModItems and FarOutModMobEffects, but those classes now go by FaroutModItems and FaroutModMobEffects. Until the references match, the mod cannot compile, and the space suit cannot give players oxygen. The procedure should point at the current registry classes and behave exactly as before: wearing the helmet, chestplate and leggings together grants the oxygen effect.

Right now the procedure reads the HEAD, CHEST and LEGS slots of a LivingEntity. A non-living entity gets the empty stack instead, so it never matches. When all three slots hold the space suit helmet, chestplate and leggings, it applies the OXYGEN effect for 5 ticks at amplifier 2 with both boolean flags false. The feet slot is never checked. That logic is fine. What breaks is that every item and effect lookup goes through FarOutModItems and FarOutModMobEffects, and those names probably no longer resolve because the init classes are now capitalised as FaroutMod….

I'll point the imports and the four call sites at FaroutModItems and FaroutModMobEffects and leave the condition and the effect arguments alone. I could instead add thin classes under the old names that forward to the new ones. I'm against that. Java names are case-sensitive, but on a case-insensitive filesystem two files whose names differ only by case can clash. A second class holding its own registrations could also try to register the same ids twice.

The same rename is needed in the other procedures that use these registries, such as the helmet tick, uranium block, science workbench and regolith sifter procedures, and probably more. The network variables class is mixed: some code still refers to FarOutModVariables, while other code imports FaroutModVariables. That still needs a look. A test should show that the project compiles, that wearing all three pieces grants oxygen, that removing any one of them stops it, and that boots have no effect.